UiSupport's derived colour helpers, the faded secondary colour and the primary-colour variant, call a colour utility class through the `j2.s_2` name. The build needs to resolve that class under `app.graphics` instead. These helpers should then compile and give the same colours as now.

Today the secondary path returns `s_2.b(secondaryColor(), 0.6F)`. The primary path reads `primaryColor()` and compares it with `s_2.j` through `s_2.c`. If they match, it returns `j` unchanged. Otherwise it returns `s_2.b(primaryColor(), 0.6F)`, which calls `primaryColor` a second time. Every one of these calls names the utility as `j2.s_2`, which probably no longer resolves where the project now expects it. The fix is to point each call at `app.graphics.s_2`. I use the fully qualified name to match how the file already writes these calls, rather than adding an import and switching to bare names.

The method names, the 0.6F factor, the equality check and the group calls all stay exactly as they are. The double `primaryColor` call stays too, so recomposition behaviour does not move. The comment still says `j2.s_2` and may want a matching touch-up. A check should confirm the file compiles against `app.graphics.s_2`. It should also confirm that a primary equal to `s_2.j` comes back unchanged, and that any other primary, and the secondary colour, go through `b` with 0.6F as before.